The admin login flow still depends on the app's own remote sources, response types and error-message helper, while the rest of the app is moving to the shared evtaro data library for network calls, response models and error text. Login (credentials, then the best-effort profile fetch) should go through that shared library and keep behaving exactly as now. That means Loading, then one Success or Error, and a failed profile step must not fail the login. This leaves one networking layer to maintain instead of two.

Today LoginResultCoroutine calls LoginRemoteSource().apiCaller with a bundle of "args_user_name" and "args_password" and branches on the Result. It then calls UserInfoRemoteSource().apiCaller(null) for the profile and reads fields such as avatar from ProfileResponse. Any exception becomes Result.Error via ErrorMapper.toMessage(e). All of these come from app-local packages (app.remote, app.types, app.utils).

The library equivalents are LoginRemSrc, UserProfileRemSrc, ResponseAuth, ResponseGetUserProfile and util.ErrorMessages. I could rename every usage in the body, but import aliases keep the old local names (LoginRemoteSource, UserInfoRemoteSource, SessionResponse, ProfileResponse, ErrorMapper). That keeps the logic untouched and the change easy to review. The entry point is resultGetter rather than apiCaller. The profile source probably needs a non-null Bundle, so I pass an empty Bundle() instead of null, which means importing android.os.Bundle. ErrorMessages is read through its index operator, ErrorMapper[e], not a toMessage call. LicenseResultCoroutine gets the same treatment, and its nested data type is now LicenseData instead of Data. Other callers of the old app.remote classes probably need a look too.

The risky parts are the unchecked casts. response.data is cast to the library's profile type, and the fields I read, avatar in particular, must exist with the same meaning there. Tests should pin down that a good login emits Loading then Success, and that a non-Success profile result still ends in Success. They should also check that an exception thrown by the remote source becomes Result.Error carrying the text ErrorMessages gives for it.